The Epoxy model classes, MissionDailyGroupModel among them, don't line up with Epoxy's GeneratedModel pre-bind and post-bind hooks. The "model was changed" state checks may never run when Epoxy binds. These models should plug into Epoxy's bind lifecycle so the checks fire as intended.

Today MissionDailyGroupModel marks two methods @Override, and their names, a and b, are unclear. Each takes (int position, MissionDailyGroup object). One runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and then the view's bindGroup. The other checks whether the model changed between being added and being bound. These signatures probably don't match GeneratedModel's handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So either the overrides fail to compile, or Epoxy never calls them.

I'll rename them to handlePostBind(MissionDailyGroup, int) and handlePreBind(EpoxyViewHolder, MissionDailyGroup, int), keeping the bodies as they are. An adapter shim that keeps a and b would only add indirection. Every other generated model with the same a/b pair needs the same rename, including the ones using Object or ViewBindingHolder. A test should confirm that changing a model after adding it throws before bind. It should also confirm that bindGroup runs only after the post-bind check passes.